On the welcome screen, the onPlaced callbacks for the full-screen box and the welcome panel go through a generic, unclearly named lambda class. The tap-outside-the-panel handler needs both sets of layout coordinates reliably stored, so these callbacks should be explicit and readable.

In WelcomeScreen, both onPlaced callbacks are built from StateLambda with a byte kind: 0 for the inset, full-screen box (mutableState2) and 1 for the welcome panel (mutableState). Each is created once behind the rememberedValue/empty check and passed to LayoutCallbacks.onPlaced and onPanelPlaced. The name StateLambda says nothing about its purpose, and I still need to check what it does for these kinds. All the pointer handler needs is for each callback to put the coordinates it receives into its state. So I'm adding PlacedStateLambda, a small Function1 whose invoke sets the state to its argument and returns Unit, with a doc comment tying kinds 0 and 1 to the box and the panel.

I'm keeping the kind byte and the constructor shape so both call sites change only the class name. The remember guards stay as they are, so each callback is still allocated once per composition slot. invoke ignores kind, which matches how the two call sites use it. I still need to check whether StateLambda has other callers before touching it. A test should show that after layout both states hold non-null coordinates, and that a tap outside the panel's bounds triggers the outside-tap path while a tap inside does not.